When saving a downloaded image fails, for example because the media store cannot open the new file for writing, the app still reports the save as a success. The error message it tries to show is raised from the background worker, so it may not appear at all. Also, the gallery entry is published before the image bytes are fully written, and the system is told a media scan finished rather than asked to scan the new file. A failed save should show only the copy-error message and never the success message, and a good save should publish a complete file.

Today the worker picks a file name, sets sdImageMainDirectory, and then writes the bitmap. On the MediaStore path it inserts a pending entry, opens an output stream, compresses into it, clears IS_PENDING, and only then flushes and closes the stream. If openOutputStream throws FileNotFoundException, the catch calls Toast.makeText straight from the worker thread and leaves sdImageMainDirectory set. The legacy file path does the same in its IOException catch, and the outer catch(Exception) only logs. onPostExecute treats a non-null sdImageMainDirectory as success, so every failure after the name is chosen still reaches the success path.

The cause is that this field is both "target file" and "did it work". Rather than adding a separate success flag, I will keep it as the single signal and set it back to null in each failure branch: the FileNotFoundException catch, the IOException catch, and the outer catch. That fits the existing null check in onPostExecute, so nothing there needs to change beyond its comment. The error toasts go through activity.runOnUiThread so they come from the main thread.

Ordering matters too. Flushing and closing the stream before clearing IS_PENDING means the gallery never sees a half-written entry. If flush or close throw an IOException, the inner catch for FileNotFoundException will not catch it. The exception then reaches the outer catch, which now also clears the field, so that case is not counted as a success either. The same outer catch covers a null uri from insert, because Objects.requireNonNull throws there. I will also replace ACTION_MEDIA_SCANNER_FINISHED with ACTION_MEDIA_SCANNER_SCAN_FILE, since we are asking for this one file to be scanned, not announcing that a scan has finished.

For the test, I want a media store double whose openFile always throws FileNotFoundException, registered under MediaStore.AUTHORITY. The test clicks the save button, waits until the latest toast is the message_erro_copy_image text, then idles the main looper so onPostExecute has run. It then asserts that the success toast ("Imagem salva") was never shown. That pins down both that the error reaches the user and that the failure does not also report success.